Under the test harness, the simulated device has no external storage mounted. App code that checks whether storage is available before saving or caching files therefore takes its "no storage" path in every test. The harness should simulate a normal device with mounted storage, so tests exercise the usual flows.

Host drives activities and services for the tests. It holds the Robolectric application, a listener and the last top activity, but it does nothing to the environment. Robolectric's Environment state is probably not "mounted" by default. So any app code that checks Environment.getExternalStorageState() before writing files behaves as if the device had no SD card. Tests then cover a fallback path instead of the normal one.

I'll give Host an explicit constructor that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Every test that builds a Host then starts from a mounted-storage device without repeating that setup. Doing it per test class or in the test base would scatter the same line around, and Host is already the shared notion of "the device".

A test that wants unmounted storage can still override the state after Host is built. Robolectric resets shadow state between tests, so setting it in the constructor each time should be enough. I'd pin this down with a flow that writes to storage, asserting it reaches the normal success path rather than a storage-unavailable message.